The blacklist tab's empty state in the folder list still gets its icon from a project helper, app.ui3.AppUtils.getBlockIcon(). We want it to use the standard Material "Block" icon directly, so folder filtering shows the same stock icon set that the rest of the UI is moving to.

Right now the empty-state icon for FolderListContent depends on the page. Page 0 (whitelist) uses AppUtils.getCheckCircle(). The other page (blacklist) calls app.ui3.AppUtils.getBlockIcon(). Other places are already switching to the Material icon accessors, such as Shuffle in QueueActionItem, Info in SongMenuItems and PlayArrow in PlayerControlsLambda. So the blacklist branch should call BlockKt.getBlock on Icons.Filled.INSTANCE. The result is assigned to the same s1.e_2 variable, so the assignment's type should probably still fit, but I need to confirm that.

I'm changing only the blacklist branch. The whitelist branch still uses AppUtils.getCheckCircle(), so the AppUtils import this file uses stays. The header text, the empty message and the list.isEmpty() check stay as they are. Whether getBlockIcon still has other callers, and whether it can be deleted, still needs a look. A test should check that an empty blacklist page renders the Block icon with "No blacklisted folders", and that the whitelist page still shows the check circle.